The video list screen doesn't work. Series headers and lecture rows never show their names, so nothing can be browsed, expanded or played. Each series should appear as a group with its name. Expanding a group should list its videos, each showing its title and teacher. The currently active video should be visibly checked. Tapping or long-pressing a video should act on that video and its series, as the row listeners expect.

Right now VideoAdapter extends the expandable base class c.e.a.a_2<SeriesViewHolder, VideoViewHolder> and passes f(position) straight to super. It does not override the hooks that create and bind group and child holders. So there is nothing that inflates the list_item_series and list_item_video layouts or fills in their text. The click listeners also expect data on the row. Mp3LongClickListener reads RS_SERIES and RS_VIDEO tags from the holder's itemView, and its own comment warns that the casts yield null unless binding sets both tags.

I'll add the four overrides. The group holder is inflated from list_item_series, and the child holder from list_item_video, which also gets the context and listener. On group bind I set the holder's listener, the VideoSeries, the group index and the series name from group.b. On child bind I take the Video from group.c_4 at childIndex and set its title and teacher. I store the video and its series as tags on itemView, because that is where the listeners look. I also record groupPosition and childPosition, because Mp3ClickListener reads them at click time. The series tag comes from seriesMap by video.seriesId rather than from the group object, since the listener casts it to Series. If seriesMap has no entry for that id, the tag is null, so that lookup needs a check.

Holders are recycled, so I always set the checked state explicitly: checked only when groupIndex matches activeSeriesIndex and childIndex matches activeVideoIndex. Otherwise a reused row would keep a stale check. The listener interface also needs an onAction method to match the click listener. A test should open the fragment with seeded series and check the series names in order. It should expand "Intro" and check the item count and its three titles, then collapse it back to two rows.